The tree view code is hard to read because several names say something other than what they mean. The recursive painting and mouse-handling walks call their current node "root" even when it is a deep child. The TreeNode method that returns how many ancestors a node has is called getXOffset, as if it returned pixels. The slide and expand animators use names like oldImg, img1, img2 and imageWidth1, which hide which image holds the expanded state and which the collapsed one. Rename these so the code says what it does. Behaviour must not change.

In the canvas, paintNodes takes a TreeNode named root and recurses into each child with that same parameter, so in every call below the top, "root" refers to a folder or a leaf. MouseThread.handleNode does the same thing. I am renaming the parameter to node in both methods. That matches computeWidth, which already uses node. TreeNode.getXOffset counts ancestors, so the root is level 0, and its doc comment already calls the result a level. computeWidth then multiplies that value by INDENT to get pixels. Calling the method getLevel makes that multiplication read correctly.

In the animators, the image painted while node.expanded is true becomes expandedImage. In ExpandAnimator the second image, painted after the node is collapsed again, becomes collapsedImage, and the saved dimensions become expandedHeight and expandedWidth. In SlideThread the image named oldImg is actually the expanded rendering, so calling it "old" is misleading. Its comments claim the code draws "the old image", and I am rewriting them to describe what happens: the rows down to the node are drawn, then the expanded image slides in below the node. The SlideThread constructor can take node and view directly and assign them with this., which removes nnode and v.

This is only a rename, so the clips, loop bounds and drawImage offsets stay exactly as they are. Renaming getXOffset means every caller has to be updated, and I still need to search the project for any uses outside computeWidth. A test should confirm that getLevel returns 0 for the root and 1 for its direct children, and that painting and animation output do not change.